The test helpers can't yet support tests of the new speech path. That path keeps its engine in a static field on AppActivity, and the helper that reads private fields only works on instances. The helpers also only drain tasks that are already due on the main looper. They never move its clock forward, so delayed callbacks such as speech completion never fire. Speech tests need both: reading static state, and letting the looper's clock run.

Right now `waitUntil` calls `idle()` on the main looper's shadow in a loop until a condition holds or 15 seconds pass. `idle()` only runs tasks that are already due. Anything posted with a delay stays pending, because the paused looper's clock never advances. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so each pass also moves the looper clock forward. StartApp has its own loop of `idle()` plus `Thread.sleep(50)`. I'll pull that pattern into a shared `runLooperFor(millis)` that does `millis / 20` steps, each advancing the clock 20 ms and sleeping 20 ms in real time. The real-time sleep matters because HttpTool and the TTS engines probably work on background threads, and a paused clock alone won't let those finish. StartApp can then call `runLooperFor(3000)` and drop its own imports.

`field(target, name)` calls `target.getClass()`, so it cannot reach `AppActivity.textToSpeak`, which is static. I'll split it in two. `fieldOf` returns the accessible Field, which lets a test also set values; it treats a Class target as naming a static field on that class. `field` reads through `fieldOf`, passing null for a static field. Existing instance callers keep the same behaviour. One edge case: `millis` below 20 runs no steps at all, which is acceptable for the callers I expect. SpeechTest should confirm that the completion callback reaches JS through `waitUntil`, and that the static engine can be read.